When AjaxBannerTag generates a fallback ID, its own constant AJAXBANNERTAG is written out as AjaxBannerTag.AJAXBANNERTAG, qualified with the class name. This is redundant and noisy. The code should refer to the constant directly, with ID generation behaving exactly as it does now.

When no id is supplied, the tag reads an Integer counter from page scope under the AJAXBANNERTAG key and starts it at 0 if absent. It builds the id as the constant plus "_" plus the counter, then stores the incremented counter back under the same key. All three references qualify the constant with the enclosing class name, which adds nothing inside the class itself. It only lengthens the lines. Referring to the constant unqualified resolves to the same field, so the page-scope key, the id format and the per-page counter all stay the same.

I am leaving the other code alone, including the boxed Integer usage, to keep the change to the naming cleanup. I only need to confirm that no local variable or inherited member named AJAXBANNERTAG shadows the field here. An existing test, if one exists, would ideally still show that consecutive tags without an id on one page get _0 and then _1 suffixes.